The API model classes, NotificationPrefs among them, depend on helpers with unclear names: an annotation on the serializer, a class whose static returns the type-parameter serializer array, a "should encode default" check called as `A(desc)` without an element index, and a hashing helper for combining booleans. Nobody can easily tell what these calls do, so the models are hard to review and maintain. I want the models written against the standard kotlinx.serialization and Java APIs directly. Serialized output, decoding defaults, equality and hashing should behave as they do today.

NotificationPrefs has four boolean toggles: newsPush, whalesPush, botsPush and dailyBrief. Its serializer writes a field only when `composite.A(desc)` is true or when the value is false. A decoded default is true, so leaving out a true value loses nothing. hashCode builds its result through nested `HashHelper.mixBoolean` calls. `$serializer` carries the `@c_2` annotation, and `typeParametersSerializers` returns `X_2.b`. None of these names says what it does. That is the only problem: the logic is correct, but the code around it cannot be read.

I will replace each helper with the API it stands for. `A(desc)` has the place and role of CompositeEncoder's `shouldEncodeElementDefault`. That method takes an element index, so each of the four checks gets its own index, 0 to 3, matching the index passed to the `encodeBooleanElement` call right after it. `X_2.b` becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The annotation becomes `@Deprecated`. I will write the hash as plain arithmetic: ((h(newsPush)*31 + h(whalesPush))*31 + h(botsPush))*31 + h(dailyBrief). Before I drop `mixBoolean`, I still need to check that it really adds Boolean.hashCode and multiplies by 31 in that order. If it does something else, existing hash values would change. The comment already says all four fields go into the hash, and the new form makes that visible.

The same treatment is needed in the sibling models. OhlcCandle mixes doubles. SignupRequest has text hashing and string building. PushRegisterRequest has a nullable serializer and a missing-field throw. Those files also move to `PluginExceptionsKt.throwMissingFieldException` and `BuiltinSerializersKt.getNullable`. I am adding the same two internal imports here to keep the files alike. I need to check whether `PluginExceptionsKt` is actually used in this file, or whether the import is left unused.

Tests should cover the following. With defaults not encoded, an all-true NotificationPrefs produces an empty object and decodes back to all true. A single false toggle is the only field written. With defaults encoded, all four fields appear. Equal instances have equal hashes, and each field changes the hash. `typeParametersSerializers` returns an empty array.